Loading or creating ServiceListRS documents, and many other edist types, fails because each type's static schema type lookup returns nothing. The type system registered under schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F now knows these types by different handle names from the ones our interfaces ask for. The ServiceListRS document, its nested element and attribute types (OfferExpiration, Target, Metadata, Services, Service, TransactionStatusCode), and the other affected interfaces need to resolve to their real schema types again, so that parsing, factories and enum handling work.

Every interface here gets its SchemaType from a static field initialised through XmlBeans.typeSystemForClassLoader with the system name s5009B5167739F9A157A9CFB50A347C1F, followed by resolveHandle on a string. In ServiceListRSDocument that happens at several nesting levels. The document itself asks for "servicelistrsb731doctype". The ServiceListRS element type asks for "servicelistrs1e71elemtype". Then come OfferExpiration, the Target attribute type, Metadata, Services, Service and the TransactionStatusCode attribute type. The class loader comes from the lazily loaded class references in ServiceListRSDocumentClassRefs. That part works and stays as it is. The handle string is what goes wrong.

resolveHandle looks the string up in the compiled type system's handle table. Those handles are the type name plus a short hex suffix, followed by a kind marker such as doctype, elemtype, attrtype or type. The type system was probably recompiled from the schemas, and the suffixes changed. For example, the document type is now known as "servicelistrse548doctype" and the element type as "servicelistrsac88elemtype". When the handle does not match, the lookup probably gives null. Every Factory method and every enum lookup that relies on `type` then fails at runtime, even though everything compiles.

The fix is to make each interface ask for the handle that the current type system actually exposes. Only the suffix changes. The name part and the kind marker stay the same in every case: offerexpiration stays elemtype, target stays attrtype, transactionstatuscode stays attrtype, and so on. I considered a runtime fallback, such as finding the type by its QName through the type system's element and type lookup methods. That would spread across a lot of hand-maintained files and change behaviour. Keeping the handle approach the code already uses, with corrected strings, is the smaller and more predictable change.

The same mismatch hits every interface tied to this system name. The other files I'm updating alongside this one include ImageUnitSimpleType, PartnerIDDocument, InConnectionWithInfoDocument, the DatePeriod types, the CountryMetadata and CountryDeparture documents, AllianceProgramType, AlliancePreferencesDocument, DayPeriodDocument, PartnerTypeListType, AgentUserIDType, the EnabledSys sender and participant types, FlightCOSSimpleType and ServiceKeyDocument. More beyond those probably need the same treatment. I need to sweep for every resolveHandle call against this system and check each string against the compiled handle table. A single missed one fails quietly until that type is first used.

There is an edge case around anonymous nested types. Target and TransactionStatusCode are attribute types declared inside ServiceListRS, and Service sits two levels deep under ServiceListRS, inside Services. Their handles depend on where they sit in the schema. So I need to confirm that each nested interface gets its own new handle and not a sibling's. Mixing up OfferExpiration and Metadata, for example, would resolve to a real but wrong type, which is worse than a null.

For testing, I want a check that loads every affected interface and asserts that its `type` field is non-null. Where possible, it should also assert that the resolved type's name or containing field matches what the interface represents, such as the ServiceListRS document element for ServiceListRSDocument. A round-trip parse of a small ServiceListRS sample should also pass. It would exercise the nested Services/Service elements and the Target and TransactionStatusCode enum attributes, proving that the nested handles resolve and behave correctly.